The music browse sheet's list keeps the view model's rows in step by itself, observing them for as long as it sits in a RecyclerView. New pages are not announced to accessibility services, and the rows' updates are not tied to the sheet's lifecycle. The sheet should be the one that hands each new set of rows to the list and announces it while its view is alive. The list itself should just show what it is given.

Today MusicBrowseAdapter owns an Observer on viewModel.items. It registers it with observeForever in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView, and every value goes straight to submitList. Because it uses observeForever, the subscription ignores any lifecycle. It lasts as long as the adapter stays attached, and the view model probably outlives the sheet's view. If the view is torn down without the adapter being detached, the view model can keep the adapter and its views reachable and keep pushing rows into a dead list. It also leaves the sheet no place to react to a new page, for example to announce it.

I want MusicBrowseFragment to observe items itself. It will use the same LiveDataObserver.observe call and owner it already uses for status, with a callback that submits the rows to the adapter and announces them. The adapter then drops its observer field and both attach and detach overrides, along with the now unused Observer import. submitList stays public so the sheet can call it, and I will update the class comment to say the sheet hands the rows in. I prefer this to keeping the adapter's observer and adding the announcement to it, because the adapter has no lifecycle owner and no natural view to announce from.

LiveData replays the latest value to a new observer, so rows that loaded before the view existed still reach the list. A test should open the sheet for real (from the composer's music button), wait until the expected number of pages has reached the list, and check the rows shown, including the error row when no catalog server answers.